Two reliability problems need fixing. If the statistics heartbeat is stopped and then created again, the old heartbeat thread can keep running next to the new one, so heartbeats go out twice. Also, running the crash check before the crash handler has been set up fails because the crash folder path is unset. Each case should behave correctly.

In `Brasaria_Statistics_heartBeat`, `run()` loops only on the `run` flag, and neither `run` nor `mThread` is volatile. If `DestroyStatisticsHeartBeat` is followed quickly by `CreateStatisticsHeartBeat`, the old thread is probably still asleep for the log period. When it wakes, it sees `run` true again and carries on as a second heartbeat. Interrupting or joining the old thread inside Destroy would also work, but Destroy would then block or depend on interrupt handling. My fix is smaller: make both fields volatile and have each loop also check `mThread == Thread.currentThread()`, so a replaced thread exits after its current sleep. The test saves a log period of "1", registers the beat in `Brasaria_Statistics_Mode.mHeartBeat` so tearDown stops it, then does create, grab `mThread`, destroy, create. It joins the old thread for up to 5000 ms and asserts the thread is no longer alive.

`CheackCrash` with `mInitFlag == 0` can run while `File_Path` is still null, so it will set `File_Path` from `GetSDCardPath()` there. The test clears the singleton and `File_Path`, calls `CheackCrash(activity)`, expects no exception, and then restores the handler. Along the way I'll disconnect `conn` on the upload error paths, append only the bytes actually read when loading crash files, and re-check with `mContext` rather than `Brasaria_Statistics_Entry_Model.mActivity`.